The TRA station board needs to say which line a train runs by in its note. That only works for lines a via text can name: the branch lines, the Mountain/Coast lines and Chengzhui. Today there is no shared way to reduce a train's branch to such a line. For any other branch the board must show no via line rather than a wrong one.

AppUtils today holds small shared helpers like DEPARTURE_WINDOW_SECONDS and unknownErrorMessage, but nothing that says whether a StopType is a line a via label can describe. The board rows (ResourceStrings, with a note Text for the via line) are being built in TrainListBuilder, which already imports AppUtils and viaLocalizedText. So the check fits here as a static helper rather than being repeated inline in the builder. I'll have it return the branch itself or null instead of a Boolean, so callers can chain it straight into the via-text lookup with a null check.

The accepted set is StopType.BRANCH_TYPES, StopType.WL_TYPES (Mountain/Coast) and StopType.CZ. I make it @JvmStatic because Java callers may reach it too. A test should pin that a branch type, a WL type and CZ come back unchanged, and that an ordinary main-line type yields null. Whether the board passes the branch correctly still needs a look in TrainListBuilder.